The ad status DAO implementation no longer matches the AdStatus entity. The entity's key field and its fourth persisted field are now called resultCode and retryCount, but the DAO still binds and reads the old adPosId and browserRule fields, so it does not build against the current model. The DAO also offers no way to write a single AdStatus: callers can query rows but cannot insert, update or delete one. The DAO should persist and read the renamed fields at the same column positions, and support transactional single-row insert, update and delete.

Right now AdvInfoDaoImpl builds three adapters for AdStatus in its constructor: an insertion adapter, a deletion adapter and an update adapter. The insert and update adapters bind six positions: key, startTime, endTime, a fourth integer field, message (bound as NULL when it is null), and type. The update adapter binds the key again at position 7 for its WHERE clause. The deletion adapter binds only the key at position 1. Both finder paths, the single-row one that reads only the first row and the list one, read the same six columns back into a fresh AdStatus.

The trouble is that every one of these spots names adStatus.adPosId and adStatus.browserRule. The entity now uses resultCode and retryCount for those two slots, so the references no longer resolve. The sibling AdvResDaoImpl is being brought into line with its own renamed AdInfo fields in the same way, with posId and timestamp at positions 2 and 3 and iconUrl at position 20. I am fixing this DAO only by swapping field names. The column positions, the null handling for message, and the way type is bound all stay as they are. The comment saying adPosId is the key probably refers to the column. The field that fills that column is now resultCode, and it has to be used consistently at position 1 of insert, update and delete, at position 7 of the update's WHERE, and in both readers. If any one of those is missed, update or delete would look for the wrong row.

The second gap is that the adapters exist but nothing uses them. There is no public method to insert, update or delete one AdStatus. I plan to add three small methods. Each begins a transaction on __db, hands the entity to the matching adapter (insert for the insertion adapter, handle for the other two), marks the transaction successful, and ends it in a finally block. This matches the single-entity methods being added to AdvResDaoImpl, so the two ad DAOs stay alike. The newer AppHotWordDao_Impl suggests another style: varargs methods that return a count, plus an assertNotSuspendingTransaction call. I am not taking that route here. The interface probably expects single-entity void methods, and matching the sibling ad DAO matters more than matching the hotword DAO. I still need to check the AdvInfoDao interface to confirm the exact signatures.

On edge cases: if an adapter throws, the transaction ends without being marked successful, so nothing is committed. A null message must still store SQL NULL and read back as null. An update or delete whose key matches no row simply changes nothing, and the void methods drop the affected count. What insert does on a key clash depends on the conflict clause in the insertion adapter's query, and that still needs a look.

Beyond this file, every caller that set or read adPosId and browserRule on AdStatus has to move to the new names. Anything that calls the new write methods on the interface needs checking too. The table schema itself should not need to change, since only the field names change and the positions do not.

A test should insert an AdStatus with a null message, read it back, and check that resultCode, startTime, endTime, retryCount, message and type all round-trip. It should then update startTime on the same key and see the change, delete the row and find it gone, and confirm that an update against an unknown key leaves existing rows untouched.